Several Robolectric tests each repeat the same five steps to log a device in on the device login screen: build the activity, type the serial number and password, click login, and idle the looper. When that screen changes, every copy has to be edited. I want one shared way to log a device in, so the tests stay short and stay in agreement.

In SecurityAlarmTest, logIn builds DeviceLoginActivity and fills EditText_device_login_username with the serial and EditText_device_login_pwd with ShadowCLib.PASSWORD. It then clicks Button_device_login_login, idles the main looper, and reads the bridge Intent off the login screen. EquipmentTest, EquipControlPlugTest, PlugInforTest, EnvironmentTest and SlaveListTest repeat the same sequence, and SlaveListTest passes the serial as a literal string. The common helper class AppStart already holds service(), so a logIn(long sn) there that returns the login activity fits. Each caller still does its own next step: some read the started Intent, others build BridgeActivity. So the helper stops right after the looper idles. It does not open the bridge, because callers handle the bridge differently.

After the switch, the EditText and Robolectric imports in this test become unused and should go. ShadowLooper may still be used elsewhere in the file, which needs a check. The behaviour has to stay the same, so no new test is needed. The existing assertion that the bridge Intent names MainPageActivity should keep passing, and it confirms the login still goes through.